The explore, profile and unfollower-list screens each decide on their own whether to show the locked state, whether a locked screen may return to content on resume, and whether to build the banner ad. They ask the app preferences different questions, so the same user can see different behaviour on different tabs. Remote settings such as the banner ad unit and the rewarded-ad timeout are also read through an unclear helper. The three screens should make these decisions the same way and read those settings through one clear config source.

In this fragment the lock check on activity creation asks appPrefs.requiresPro("explore") together with isAccessRestricted(), and the resume check unlocks when isAccessRestricted() is false. The banner is built when shouldShowAds() is true. The ad unit comes from c.c.b.b.m2.f_2.E("admob_identity_ad_banner"), and the timeout in the "don't want to pay" text comes from f_2.B("minutes_timeout_rewardedad"). The profile and unfollower screens use other predicates for the same decisions: hasFeature plus isPro, and isFeatureLocked plus isFreeUser. The flaw is that each screen has its own idea of "locked".

I want every screen to ask the same two questions. Is this tab locked (isTabLocked with the tab key)? Is a rewarded ad currently due (isRewardedAdDue)? For banners, they all ask canShowBanner(). The resume check must use the same predicate as the lock check, isRewardedAdDue(). Otherwise a screen can lock under one rule and unlock under another. That mismatch is what the old pairs invite. I could instead tweak each screen's existing predicates until they agree, but that keeps three vocabularies alive. One shared set of names on the preferences object keeps them aligned as the rules change.

For remote values I switch to config.RemoteConfig, using getValue for the string ad unit and getInt for the timeout, in all three fragments. The AccountManager reads the same timeout key and the work_reschedule_minutes key, so it moves to RemoteConfig too. Its Firebase topic calls and its holder and preferences field names change along with it. The new preference methods still need a look wherever appPrefs is defined, and any other callers of the old predicates need the same treatment.

A test should pin three things. First, a tab locks only when both isTabLocked for its key and isRewardedAdDue are true. Second, a locked screen returns to content on resume exactly when isRewardedAdDue turns false. Third, the banner is built only when canShowBanner is true, with the ad unit taken from the config value. The same expectations should hold for the explore, profile and unfollowerlist keys.